The word detail page fragment no longer matches the code around it, so the word module does not build. It still calls a page-state check, view-binding fields, entity getters and blur and size helpers by names that the shared base fragment, the base-info layout, the word entities and the utility libraries no longer provide. Its sibling screens are being brought in line at the same time. The fragment needs to compile against the current APIs and still behave exactly as it does now. That covers the blurred mask, the header values, the high-frequency block, and how explanations, exam phrases and examples are formatted.

The fragment blurs its scroll view into an image through a builder chain reached via `d_2.c(...)`, with steps `l(25)`, `m(2)`, `h(...)` and `d(...)`. It converts dp to px through `t.w(...)`. Every observer bails out early on `isInvalid()`. It also reaches into binding fields such as `wordText`, `reciteIcon`, `frequencyRate` and `pronounceButton`. I can't tell what `d_2` or `t` are from their names alone. What matters is that none of these names resolve against the project as it stands, so nothing here compiles.

The cause is mostly naming drift across shared pieces. The base fragment's lifecycle guard is `isPageDestroyed()`, and `ReciteMainFragment` is moving to it from `isFragmentDestroyed()` as well. The blur step should use the Blurry builder directly: `with`, `radius(25)`, `sampling(2)`, `capture` on the scroll view, then `into` the blur image. Dp conversion should be `SizeUtils.dp2px`. The include for the header exposes `word`, `reciteMark`, `pronunciation`, `highFrequencyTag`, `strangeTag`, `pronunciationIcon`, `highFrequencyInfoContainer`, `highFrequencyInfoTips` and `highFrequencyStar`. The star view takes `showRating` rather than `setRate`. The mask copy's padded root is `baseinfoContainer`, not `wordContainer`.

I'd rather fix the call sites than add alias methods or wrapper classes that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the other screens in this pass are being switched to the real API names too. The numeric arguments stay as they are: blur radius 25, sampling 2, 10dp bottom padding on the mask header, and a 16dp absolute size span on the frequency figure. That way the visuals don't shift.

The entity getters need the most care, because a wrong swap still compiles and just shows the wrong text. Explanations read `getExplain()`. For exam entries the title becomes `getPhrase()` and the content `getExplain()`. For examples the English sentence becomes `getExample()` and the translation `getExplain()`. I believe that matches the current entity fields, but I still need to look at the entity classes to confirm which field holds which text. `getExplain` appears on all three, which makes a mix-up easy.

Some behaviour has to hold through the renames. The mask becomes visible only if the blur chain finishes without throwing. The early return in each observer still drops updates while the page is destroyed. High-frequency tags show only in mode three and are otherwise INVISIBLE. The strange tag uses INVISIBLE rather than GONE, so the header keeps its layout space. The frequency container goes GONE outside mode three. I also need to check the layout's pronunciation icon, since it now carries the click listener the old button had.

Tests should pin down the text assembly. Explanations join with a blank line and nothing precedes the first entry. Because the check is on buffer length, leading empty entries add no separator. Exam entries format as "T1\nC1\n\nT2\nC2", and examples follow the same sentence-then-translation shape. Beyond that, a check that observers ignore updates once the page reports destroyed, and that mode three toggles the frequency container and tags correctly, would cover the rest of the risk.